The post-class summary screen has drifted out of step with its layout. Its view references point at names the layout binding no longer exposes, so the activity no longer builds against it. Beyond that, the learner's details are never requested, so the screen waits on a loading state that never moves. When the header's countdown runs out, the header stays on screen instead of hiding until the learner touches it. Nothing on the activity can tell whether no learner is signed in. Wanted: the screen builds and wires up against the current layout, loads the learner, hides the header on timeout, and can report a missing learner.

Today the activity reaches its views through binding fields such as sessionHeader, interactionLinearlayout, headerRightLayout, llMainContainer, postQuizContainer, mainToggleView and toggleView. The binding for upgrad_live_lib_activity_post_class_summary now generates different names: timerContainer, interactionLayout, containerLayout, mainContainer, quizContainer, videoMainContainer and rootLayout. That is probably because the layout ids were renamed, and it is why the activity fails to build. The logic around these views is sound, so I am renaming the references, not rewriting the behaviour. The header show and hide, the interaction panel slide, the full-screen switch and the click listeners all keep their current shape.

The settings container, the help container and the leave button are looked up by id inside the header's right-hand container, and the result is used directly. If that container does not hold one of these ids, the lookup returns null and the call on it throws while the screen is being set up. I am making those three calls null-safe so a missing view is skipped and the screen does not crash. The cost is that a missing leave_tv would fail silently: the leave button would simply not respond. I want a test that checks leave_tv is found in containerLayout and its listener is attached, so a future layout change cannot drop that view without anyone noticing.

On the learner: observeViewModel observes learnerLoadingState only when a deepLink exists, but nothing ever calls loadLearnerDetails, so that observer never gets a meaningful state. I am starting the load inside the same deepLink block, right after the observer is registered, so the loading transition reaches the observer. Putting it there, and not in initViews, relies on getIntentData having already set deepLink. The existing comments say that ordering holds. With no deep link, nothing loads, which matches the observer not being registered in that case.

For the missing learner I am exposing a small check that is true only when learnerResponse holds a Response.Error. The edge case is the time before any response arrives. The value is then null or non-error, so the check reports false. Callers must not read "false" as "a learner is present". They only learn that the load has not failed.

For the header timeout I am adding an entry point that just calls hideHeader. Presumably the countdown side, probably the timer observer, calls it when the countdown ends. hideHeader already toggles only a visible timerContainer. That guard matters here: a timeout that fires after the learner has already hidden the header must not toggle it back into view. toggleHeaderState keeps its split. If timerContainer is GONE it starts the countdown, and otherwise it stops it. An INVISIBLE header would therefore stop the countdown but would not be hidden by a timeout. I am leaving that as it is because the code does not set INVISIBLE on this view.

Tests should pin down four things. A timeout with the header visible hides it, and a timeout with it already gone changes nothing. The missing-learner check is true exactly for an error response. loadLearnerDetails runs when a deep link is present and does not run when it is absent. The click listeners attach to the quiz, interaction, chat, toggle and small-screen views. The view model's state methods becoming overrides, and its summary and recording repository calls moving to getItem, need a separate look to confirm the activity's observers still receive what they expect.